The OTP-verification success handler in VerifyEmailViewModel, like several other callbacks, parses responses through a JsonSerializer class. That class is probably being retired or no longer resolves. Response parsing should use Gson directly, so these callbacks keep compiling and deserializing OTPVerifyResponse the same way.

Right now the onSuccess handler in VerifyEmailViewModel calls finished(). It then builds an OTPVerifyResponse by passing response.toString() and a TypeToken type to new JsonSerializer().fromJson, and posts a successful CSEResult to otpLiveData. The same pattern repeats in VerifyMobilePresenter, AccountViewModel, SubscriptionManager, AuthRequestClient and several ContractCallback classes. That is why I am changing every call site the same way and not only this one. Gson already sits on the classpath through the TypeToken import, and its fromJson(String, Type) takes the same arguments. Switching each call to new Gson() and adding the import keeps the call shape and needs no new wrapper.

One risk is that JsonSerializer may have configured things Gson's defaults do not, such as field naming or null handling. I should check that before removing it. A test should feed a sample OTP-verify JSON string through this handler and confirm otpLiveData receives a successful result with fields populated as before.